Two DiaSetmanaClauPrimaria keys that name the same day under the same schedule rule are treated as different. The day is held in a StringBuilder, so equality and hashing depend on which builder object each key holds, not on its text. Keys should match by content, so that lookups, sets and maps of these keys behave as expected.

Right now equals compares getDia() with getDia() on the other key, and hashCode mixes in dia.hashCode() times 23. StringBuilder inherits both methods from Object, so two keys built separately for the same day and the same ReglaHorariaClauPrimaria are never equal and almost always hash apart. The field comment even states that identity is used. That defeats the purpose of a composite primary key class, which is to be compared by value, for example when looking up an entity or merging collections keyed on it. I keep the StringBuilder field and its accessors, since other code probably relies on them. Both methods compare and hash dia.toString() instead, which keeps equals and hashCode consistent. The other copy of this class needs the same fix, and the field comment has to say the text is compared.

A test should build two keys with equal rule keys and separate builders holding the same day text, then check that they are equal and have the same hash. A second test should check that different day text makes them unequal. One limit to keep in mind: a builder that is changed after the key sits in a hash-based collection will change the key's hash. The code does not guard against this.